The code that registers the filesystem search type in FSEntryPoint builds its four search properties as locals named sp1 through sp4. The names give no hint of which property each one is. A reader has to look inside every constructor call to learn that one is the mount point, one is the filesystem type, one is free space and one is capacity. The goal is for each local's name to state what the property represents, so the registration block reads plainly. The search type's behaviour, the properties and the order they are added in must all stay exactly the same.

Right now, when the search types are set up, this code creates four SearchProperty objects. The first is a STRING property for "mount_point". The second is a STRING_ARRAY property for "type_of_file_system", built from funcsIndex, the vector of filesystem types the agent supports. The third and fourth are SIZE properties for "free_space_in_bytes" and "size_in_bytes". All four are appended to userSearchProperties in that order, and the vector goes into the SearchType "vrts_fs_basic". The only problem is readability: sp1 to sp4 force the reader to decode each constructor to know what it is. The same kind of cleanup is under way in nearby files, for example fslist1 becoming typeList and panel2 becoming advancedPanel.

I'll give the locals names that describe them: mountPointProperty, typeProperty, freeSpaceProperty and capacityProperty. I thought about building the properties inline inside the add calls instead. That would mix the long multi-line SIZE constructors into the add sequence and make the order harder to scan, so keeping named locals is better. I'll name them after the concept rather than the attribute key so they stay short. "capacity" matches the SEARCH_Filesystem_Capacity resource key even though the attribute is size_in_bytes.

This is a pure rename inside one method. No other code can refer to these locals, so nothing outside this file needs to change. Two things must stay exactly as they are: the order of the add calls, which probably sets the order the search UI shows, and every constructor argument. That includes the resource keys, attribute names, the (double)1 multiplier and UNIT_BYTE_ID. A test, if one is wanted, should check that after registration the "vrts_fs_basic" type holds the four properties in order, mount point, type, free space, then capacity, with the same attribute names.